The text measuring helper that caches a string's width and the font ascent is close to unreadable. Its fields, methods and callback interface all have single-letter names, its comments have to explain what "c", "d", "e" and "g" mean, and the weak callback reference is a raw type that needs a cast on every use. Anyone changing chip or badge text sizing has to decode it first. I want every member to have a name that says what it does, with typed callback access and comments that use those names. The behaviour must not change at all.

Today the class keeps a TextPaint in a, the cached width in c, the cached ascent in d, the current TextAppearance in g, and a staleness flag in e. The public methods e(), f(), g(text), i(callback), j(appearance, context), k(dirty) and l(context) return the appearance, return the paint, return the width (recomputing through h only while e is set), set the callback, apply a style, set the dirty flag, and reapply draw state. The nested interface b_2 has an a() method that signals a size change, plus onStateChange and getState. The callback is held in a raw WeakReference, so every get() is cast to b_2. The class comments already carry the meaning that the names should carry, which shows the naming is the real problem.

I am doing a pure rename and leaving the logic alone. The fields become textPaint, textWidth, textHeight, textAppearance, textSizeDirty, fontCallback and delegate. The methods become getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextSizeDirty and updateTextPaintDrawState, and the private helpers become calculateTextWidth, calculateTextHeight and refreshTextDimens. The interface becomes TextDrawableDelegate with onTextSizeChange. I type the reference as WeakReference<TextDrawableDelegate>, which removes the casts without changing what is stored. I considered keeping the short names and expanding the comments, but those comments would still have to be kept in sync with letters, so that does not fix the problem. Restructuring the caching is out of scope here.

Several behaviours have to survive exactly. The height helper ignores the string's content: it returns the absolute value of the paint's ascent, or 0 for null. While the cache is clean, getTextWidth ignores its argument and returns the stored width, so callers must mark the cache dirty after changing the text. setTextAppearance checks identity, so passing the same instance again does nothing even if that instance has changed. For a non-null style it updates the measure state, copies drawableState from the delegate if one is present, updates the draw state, and marks the cache dirty. The delegate is notified whether or not the new style is null, and on null the dirty flag stays as it was. The font callback marks the cache dirty and notifies only on asynchronous results, but it does both on every retrieval failure. updateTextPaintDrawState still requires a non-null style to have been set first, and I keep the comment saying so.

The class name w_2 stays as it is. I rewrite the comments so they refer to the new names.

The public method names and the nested interface change, so any code that calls the old single-letter methods or implements b_2.a() would stop compiling. I need to search the project for these callers and implementers and check each one before I consider this done. It is probably limited to the chip and badge drawables, but I have not verified that.

Tests should pin down the behaviour, not the names. Calling getTextWidth twice with different strings after the cache has been cleared should return the first width. Setting the dirty flag should cause a fresh measurement. A synchronous font result should not notify the delegate, while an asynchronous result or a failure should. Setting the same appearance twice should notify the delegate only once. Clearing the appearance to null should still notify the delegate and leave the dirty flag as it was. When the delegate has been garbage-collected, every path should skip the notification without failing.